The app is starting to use the DialogX dialog library, but the library is never initialized when the application starts. Dialogs may therefore fail or misbehave on first use. DialogX should be set up once at startup, alongside the other libraries, so that any screen can show its dialogs reliably.

BaseApplication's startup stores the instance, then calls ARouter.init and Utils.init. After that it installs the EventBus default instance from MyEventBusIndex inside a try block that catches EventBusException. DialogX needs a one-time DialogX.init with an application context before dialogs are shown. Nothing here does that. That is the gap. Initializing lazily in each activity is an alternative, but it would spread the call around and could run it more than once. Putting it in the Application matches how ARouter and Utils are already handled.

I place the call right after Utils.init and before the EventBus try block, so a failure there cannot skip it. I pass the Application itself, the same way the other init calls get it. I still need to check that the DialogX dependency is declared in the module build that holds this class, or the import will not resolve. A quick check is to launch the app and show a DialogX dialog from the first activity without an initialization error.